SdkContextEntity brings in ErrorReporter from common and uses ValueMatcher from matching to check transactionTypeValue against OobType values. Across the app, these helper classes now come from scattered packages. SdkContextEntity should use the shared reporting ErrorReporter and plain equality, the same as its sibling entities.

Right now SdkContextEntity loops over OobType.values() and uses ValueMatcher.matches to compare each type's getValue() with transactionTypeValue. It returns at the first match, and if nothing matches it falls through to the failure path. That check is the only validation the entity does. ErrorReporter is imported from common. Other classes get it from support, helpers, app.util or app.common, so its location differs from file to file. TransactionEntity and TAProfile run the same kind of enum lookup. I'm moving all of them to reporting.ErrorReporter, and I'm swapping ValueMatcher for Intrinsics.areEqual, which is already imported here.

I want to look at how ValueMatcher.matches behaves before I swap it out. If it does anything looser than equals, such as ignoring case or handling null differently, then input that passes today could start failing. areEqual treats two nulls as equal and otherwise calls equals. A test should check that every OobType value is accepted exactly and that an unknown string still fails construction. Other callers of the old packages still need a look as well.